Tests that need a GPS fix each fake the device location themselves. FeedbackFragmentTest has a private helper for it, and RewardsTest repeats the same LocationManager shadow setup inline. Any test should be able to place the device at a latitude/longitude in one call, with that setup defined once.

Right now FeedbackFragmentTest has a private at(lat, lon). It gets the LocationManager from the activity, builds a GPS_PROVIDER Location, marks GPS as enabled on the Robolectric shadow and sets the last known location. RewardsTest does the same steps inline for a far-away point at 45.0, -74.0. Both test classes extend AppTestBase, which already holds shared helpers like settle() and has the activity available. That makes it the natural home for this. I'm not adding a separate utility class, because the helper needs the activity, and a base-class method keeps the call short at(...) the way FeedbackFragmentTest already uses it.

So I'll move at() into AppTestBase as protected, with the Context, Location and LocationManager imports. Then I'll delete the private copy and its imports in FeedbackFragmentTest. In RewardsTest I'll replace the inline block with at(45.0, -74.0) and drop the shadowOf, Context and location imports that nothing uses anymore. FeedbackFragmentTest still imports shadowOf; whether it still uses it needs a check. The behaviour has to stay identical: GPS enabled and the same last fix. The existing "No stores found." assertion and the feedback tests should pass unchanged.